The newer sync API clients and repositories need three answers from the app's central storage: the API key saved at the last sign-in, whether synced data is encrypted, and the installed app's version code. The storage cannot give any of these today, so that code has no shared source for them. Each answer should reflect the current state whenever it is asked, including after a sign-out.

TermiusStorage already holds a keyValueStorage, the Android context and a set of preference helpers. It can return the user's public and private keys through getPublicKey and getPrivateKey. It does not expose the stored API key, though, and nothing in it reports encryption state or the app version. The new RestApiClientFactory takes an apiKeyProvider lambda and calls it each time it builds a client, returning no client when the provider gives null. The storage is the natural place for that lambda to point. I read the key fresh from keyValueStorage under ApiKeyStorage.KEY_API_KEY, decode the bytes as UTF-8 and parse them into ApiKey with Gson. Absent bytes return null, meaning nobody is signed in. I do not cache the key, because a cached value would outlive a sign-out.

Encryption counts as enabled only when both halves of the personal key pair are stored. A single stored key is not enough. The version code comes from PackageInfoCompat.getLongVersionCode and is narrowed to int. A NameNotFoundException falls back to 0, which should not happen for the app's own package. Malformed stored JSON would still make Gson throw, and that is worth noting. The dependency wiring that hands the provider to the factory probably needs a look as well. Tests should check four things: null with no stored key, a stored key that round-trips, false when either key is missing, and the real version code being returned.